UtmInteractor no longer fits the UTM storage it wraps: it reads the stored campaign, content, medium and source as properties and passes nullable maps around. The analytics code needs this to build and to work with maps whose values are never null.

Today withUtmParams builds a MutableMap<String, Any?> from the properties utmManager.utmCampaign, utmContent, utmMedium and utmSource. It then calls putAll with the caller's params, so a caller key equal to a utm_ key replaces the stored value. The storage and repository layer across the app exposes getter functions such as getUtmCampaign() rather than properties. The same shift to getRegion(), isLoggedIn() and similar calls is happening in the other interactors, so this code has to follow.

I will switch the four reads to the getUtm…() calls and tighten the signature to Map<String, Any> for both input and output. That only holds if those getters return non-null values. I still need to confirm that in UtmStorage, and check what an unset UTM value comes back as. Every caller of withUtmParams that passes or expects nullable values needs a look. The override order stays as it is. A test should check that the four stored values appear under their utm_ keys and that a caller-supplied utm_ key still wins.